The link actions in LinkAction pass the raw number 268435456 to addFlags when they open the app's system details screen, the privacy policy page, and the profile page. Nobody reading the code can tell which flag that is without looking it up. These calls should name the flag so the launch behaviour is obvious and easy to review, with no change in what happens at runtime.

LinkAction switches on a case. Case 0 opens the application details settings for the app's own package. Case 1 and the default case open a VIEW intent for a web URL. All three branches call addFlags(268435456) and then startActivity. That value is the bit for Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed here because the branches start activities from a context that may not be an Activity. The code works, but the magic number hides the intent. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the built behaviour is identical.

I could pull the flag into a local helper or a shared field, but referring to the framework constant directly is the clearest option and adds nothing new. The same literal probably appears in other files, and those should get the same treatment so the codebase stays consistent. They still need a look. No test should change its outcome. If there is an existing test, it can assert that the started intent has FLAG_ACTIVITY_NEW_TASK set for each case.